When the main screen is destroyed, the leftover working files in the app's hidden temp cache folder on external storage should be cleared. If that path can't be listed, for example because a plain file sits where the folder should be, closing the app should not crash. That edge case matters because a broken or odd storage state should never take the app down on exit.

MainActivity probably tidies up the cache under the external storage directory, at TouchRetouchActivity.APP_NAME plus "/.temp/.cache", when it is destroyed. That cleanup still needs a look. If it walks the folder through list() or listFiles(), those calls return null rather than throwing when the path is not a listable directory. Iterating that result without a check would throw a NullPointerException from onDestroy. The fix is to treat a null listing as "nothing to clear" and to delete only the entries inside the folder. I prefer this over removing the folder itself, because other screens probably expect the folder to exist. I also prefer it over wrapping the cleanup in a broad catch, because that would hide other problems too.

I'll pin this down in a Robolectric test in MainActivityTest. It creates the folder with a part.png in it, then runs MainActivity through setup and destroy. It then asserts that the folder still exists and lists zero entries. Next, the test replaces the folder with a plain file of the same name and runs setup and destroy again. That second run must finish without throwing.